The loan info screen no longer lines up with the loan data we get back, so the wrong figures appear in its slots. The two date slots run numeric amounts through the date formatter. The money rows read balance fields that do not match what the loan response carries now. The screen should show the draw date and due date in the date slots. The money rows should show the principal balance, fee balance, total balance and repaid amount, and the product name slot should show the loan id. Users should see the real dates and balances for their loan.

The handler casts `loanInfo.value` to `LoanInfoResponse` again for each field. The date slots, `principalText` and `interestText`, currently pass `principal` and `interest` through `DateFormatter.format`, which makes sense only if those slots are meant to hold dates. The money rows read `totalBalance`, `minimumDue` and `principalDue` from `outstandingBalance`, plus `fee` from the top level. Each amount is divided by 100 and formatted with `Locale.US` as "%.2f" behind a "$". `productName` reads `productName`. I need the handler to read the fields the response probably exposes now: `drawDate`, `dueDate`, `principalBalance`, `feeBalance`, `totalBalance` and `repaidAmount`. With no product name to read, the product slot falls back to the loan id.

I am keeping the existing state names, `principalText`, `minimumDueText`, `principalDueText`, `feeDueText` and the others, and only changing what feeds them. Renaming them would ripple into whatever layouts or bindings observe them, and that probably still needs a look anyway. That keeps this change to the mapping alone. The comment about a null `outstandingBalance` showing "$0.00" has to name `feeBalance` instead of `minimumDue`. The comment saying the fee row reads the response directly stays true, because `repaidAmount` sits on the response itself. Because `productName.value` becomes the same string as `loanId.value`, the two slots show identical text. I should confirm the screen is fine with that.

The edge cases stay the same. A null `outstandingBalance`, or a null field inside it, falls back to 0 and shows "$0.00". The elvis on `repaidAmount` suggests it is nullable and gets the same treatment. A value that is not a `LoanInfoResponse` still throws `ClassCastException` before any field changes. A test should build a response with a distinct value in every field and check each slot: the formatted draw date and due date, and the four dollar amounts as cents divided by 100 with two decimals. It should also check that a null `outstandingBalance` yields "$0.00" in all three balance rows.